The comments screen keeps its own private enum for switching a form between showing its text and showing a progress bar while it sends. Other forms need the same two states, so the enum should be shared across the library instead of locked inside this one fragment.

Right now CommentsFragment declares a private nested enum, ViewState, with the values Text and ProgressBar. Its setProgressVisible(ViewState) method uses it to choose what the send form shows. Because the enum is private, no other screen can use it. Any form that wants the same text-or-progress toggle would have to declare its own copy.

I plan to move the enum into the utils package as a public top-level ViewState, with the same two constants. CommentsFragment then drops its nested copy and imports the shared one. setProgressVisible keeps its signature, and callers inside the fragment keep using the same names, so the screen should behave as before. I could leave it nested and make it public, but then other screens would reach into CommentsFragment for a type that has nothing to do with comments. A standalone enum is cleaner. Other screens that want the enum will probably import it too, and those uses still need checking. There is little to test beyond the fragment compiling and the comment form still switching between text and progress bar while it sends.